The shared JSON instance from GsonProvider.GSON is typed as an opaque converter class instead of Gson. Each call site therefore declares a wrapper or unclear type and calls unclear method names. Callers should work with the real Gson type and its normal API so the JSON code is readable and consistent across the app.

In CallbackDispatcher, the tip-to-SearchResult conversion declares its local as GsonConverter, imported from converter, and assigns it from GsonProvider.GSON. It then calls toJson and fromJson to round-trip each tip into a SearchResult, and the surrounding try/catch logs and skips any tip that fails. Once GsonProvider exposes a com.google.gson.Gson, that declared type no longer matches. I change the import to com.google.gson.Gson and the local's type to Gson. The calls already use Gson's method names, and the per-tip error handling stays as it is.

This is one piece of a wider sweep. GsonProvider, the Java sites that use single-letter methods such as l, d and e, and the Kotlin files that alias Gson as GsonConverter all move to the real type. Other importers of converter.GsonConverter or json.GsonConverter probably need a look too. A test should check that with five tips and one that fails, four SearchResults are still produced.